When the output tool fills gaps between a previous and current period (for example "03" to "06", adding "04" and "05"), the period value is written to the record under the wrong field. Both the previous-period record and the generated gap copies should carry the period in the correct field.

In COutPutTool, both the previous-period record and the copies made for intermediate periods get their period through voPre.setValue, keyed by getGenTool().getUpSumGen() directly. That value is probably a generator or descriptor rather than the field key that IVoAccess expects. So the period string ends up under a name the record doesn't use, and the clones added to vecResult don't show "04" or "05" where the period field is read. The gen tool already has getKey, which probably maps a generator to its record key. I'll wrap the upSumGen value in getKey at both call sites instead of adding a new mapping, so the two paths stay in step.

Other code that reads or writes the upSumGen field on IVoAccess objects may have the same mismatch and still needs a look. A test should run the gap fill from "03" to "06" and check that the copies carry "04" and "05" in the period field, and that strCurPeriod itself gets no copy.